After a user leaves or dissolves a group from the group settings screen, the group chat page underneath stays open. The user lands back in a conversation with a group they no longer belong to. That chat page should close along with the settings screen.

In GroupSettingActivity, the observers for the leave-group result and for dissolutionGroupChatResult both call ActivityUtils.finishActivity on TUIC2CChatActivity and then finish(). The comment states the intent: close the chat page below so the user doesn't return to that group's conversation. But a group conversation is probably hosted by TUIGroupChatActivity, not the one-to-one chat activity. So the finish call targets a class that likely isn't on the stack and does nothing, while the group chat stays open. The fix is to finish TUIGroupChatActivity in both observers and swap the import. Keeping the class-based finish matches the existing approach and needs no extra plumbing.

One edge case still needs a look. Finishing by class closes every TUIGroupChatActivity instance, which could be more than the chat for this group. A test should leave and dissolve a group, then confirm the user returns to the screen before the group chat.